Running the hearing test a second time does not start cleanly. After a test is finished or cancelled, opening the test again can pick up where the previous run left off, so the tones and the final band result no longer follow the new answers. Each run should begin at the first stage, with the first low tone and its starting level, and give a result based only on that run's answers. The test panel should open on a "下一项" button, and pressing it should lead to the "准备好了" prompt.

Today, clicking MainActivity.cancelText opens the test panel straight onto the "准备好了" prompt. The first run behaves as expected: it starts at 100 Hz with a peak near 0.1, steps through the stages, ends on "完成", and sets the bands. The stage position probably lives on the activity and is not cleared when a run ends. Both ways out, finishing and cancelling midway, take the panel away and turn volBoostSwitch back on, but a new run may then start from a later stage, which makes its tones and result wrong.

I want the panel's first "下一项" to reset the stages, and then show the ready prompt. Putting the reset at the point of entry handles finishing and cancelling in one place, so I don't need to clear state separately in each exit path and risk missing one. I still need to check in MainActivity where the stage index and the recorded answers are held, so the reset clears both. The existing tests change their setup to go through the new step. A small start() helper clicks cancelText, checks for "下一项", clicks it, and checks for "准备好了".

Each test then starts a second run and clears the recorded tones so that indexes count from the new run. After a full run, the second run must again begin at 100 Hz with a peak near 0.1, play 500 Hz as tone 3 and 12000 Hz as tone 5, reach "完成", and leave band 0 at 4.5. After a cancel, the next run's first two tones must be 100 Hz and 70 Hz, which shows it went back to stage 0 and did not resume from where it stopped.